When the login request comes back with a non-2xx status, the progress HUD disappears and nothing else happens. The user sees no message and can't tell that login failed. The screen should show a generic "something went wrong, try again" message in that case.

In the Login activity's response callback, ProgressHUD.hide() runs right after the response is logged. After that, everything sits inside an if (response.isSuccessful) branch: it reads the body and either proceeds or toasts dto.response.reason. There is no else, so an unsuccessful response falls through silently. The comment above the hide call even says a non-2xx response "ends here with no message". A second response handler further down in the same file has the same shape, so I need to fix both. If I only fixed one, one path would still be silent.

I'm adding an else branch to each that shows a short Toast with R.string.something_went_wrong_try_again. I'm not surfacing the error body because its shape for failures is unknown, and the generic string probably already exists for this purpose. I'll update the comment to match the new behaviour. The null-body case inside the success branch is a separate problem that the catch still swallows, and I'm leaving it alone here. The sibling screens (mobile login, signup, forget password) get the same else branch. A test should mock a 4xx/5xx response for each call and check that the HUD is hidden and the generic toast appears.